In CombatReverter, the method that reverts combat damage names its DamageCalculator with a bare double underscore. That makes the sequence of damage steps hard to read and review. The local should get a descriptive name, and the needless temporary before the return should go. The calculation order and the result must stay exactly the same.

The method builds a DamageCalculator from damage, source, victim and level, then runs the steps in a fixed order. Tool damage is applied when the source entity is a LivingEntity, and strength, sharpness and strength scale are added when the source is also melee. Critting applies when the attacker is a Player, sword blocking when the victim is a Player, and armor protection always. It returns health minus the calculator's result. The variable is called "__", which says nothing and looks like a placeholder. I'll rename it to "calculator" and return the subtraction directly instead of storing it in "res" first. This is purely cosmetic, so I won't restructure it into a builder or chain the calls. The comments rely on step order, and explicit sequential calls keep that order visible.

None of the conditions or calls change, and the unclamped, possibly negative return stays as it is. Existing tests on the reverted health values should pass unchanged.